HoverTargetUpdater works out the center of the hot-spot bounds by calling an unclear helper, android.support.v4.media.session.a_2.a, that has nothing to do with hover. The midpoint math should read as plain arithmetic in the class itself, with the same results.

When the target width or height is non-zero, HoverTargetUpdater centers the outer rect on the hot-spot. It does this by calling android.support.v4.media.session.a_2.a(right, left, 2, left), and likewise for bottom and top. From the argument order and the way the result is used, this probably computes (right - left) / 2 + left. I want that written inline, as (right - left) / 2 + left and (bottom - top) / 2 + top. I prefer that to giving the helper a better name, because one subtraction, one division and one addition do not need a shared utility. The HoverLog replacement for the x5 logger is part of the same effort.

Integer division must stay exactly as it is. Odd spans truncate toward zero, and a zero width or height still skips its branch and keeps the hot-spot bounds on that axis. Before relying on the inline form, I still need to check that the helper really matches this formula. Once no caller uses a_2, its import can go too. A test should pin down an odd-sized target, for example left 0 and right 5 with width 4, giving left 0 and right 4. It should also check that a zero width or height leaves the bounds unchanged.